The wallet screen's code is hard to read because of misspelled and inconsistent names. A field called "balletBalence" holds the wallet balance, a TextView is named "BalletBalanceTV" in capitalised form, the dialog flag is "isCoinDialogSHow", the method that fills the dollar view is "setWalletBalence", and a local value is "dollof". One local ad request also reuses the name of a field. The names should say what they hold and follow normal Java naming, so the code is easier to maintain. The screen must behave exactly as it does now.

Right now WalletActivity keeps the balance in stored units in a float field, balletBalence. It starts at 1 and is overwritten from the "wallet_amount" pref when that pref exists. The dollar view is held in BalletBalanceTV and filled by setWalletBalence, which divides the stored value by 100 and formats it with "##.##". The flag isCoinDialogSHow decides whether onCreate opens the coin dialog or only shows the raw stored value in textViewCoinBalance. None of this is broken. The trouble is that every one of these names is misspelled or oddly cased, and the capitalised BalletBalanceTV looks like a class name, so anyone reading the code has to translate it in their head.

I want a rename that changes nothing else. The balance becomes walletBalance, the view becomes walletBalanceTV, the flag becomes isCoinDialogShow, the method becomes setWalletBalance, and dollof becomes dollars. These are all private members or locals of this one activity, so renaming them touches only this file. I keep the layout id R.id.BalletBalanceTV as it is. Renaming the id would mean editing the layout resource as well, and I would rather not mix a resource change into a code cleanup. Only the Java field gets the new name. The pref key "wallet_amount" also stays unchanged, because renaming it would orphan balances users already have saved.

Two locals get inlined. In onCreate a RequestConfiguration is built into a variable that is used exactly once, by MobileAds.setRequestConfiguration, so I pass the built object straight in. I keep the comment about setting it before the first load, and I keep the call before loadRewardedVideo, so the ordering the comment relies on stays intact. The interstitial setup declares a local AdRequest named adRequest, which shadows the adRequest field. A reader could easily assume the field is being assigned there when it is not. Passing new AdRequest.Builder().build() directly to mInterstitialAd.loadAd removes that shadowing without changing behaviour, since the field was never touched by that code. I still need to check where the adRequest field is actually assigned and used, probably in the banner or rewarded loading. Inlining the local does not change the field either way, but I want to be sure nothing assumed otherwise.

I considered going further and tidying the wallet logic itself. For example, the OK handler re-reads the pref instead of using the field, and the field defaults to 1. I decided against it because the comments document exactly that flow, and a rename should be reviewable as behaviour-neutral. Mixing logic changes in would hide them inside a noisy list of renamed names.

The edge cases are about making sure the renames really are mechanical. Every read and write of the balance has to switch over together: the load in onCreate, the String.valueOf passed to coinDialogFun, the increment and save in the dialog's OK handler, and the save before the dialog in onRewardedVideoCompleted. The flag's reset inside coinDialogFun and its set after the reward also have to switch together. If one spot were missed, the code would not compile, which is a useful safety net for private fields.

For testing, the aim is to confirm nothing changed. With no pref, both balance views keep their layout text. After a completed reward with no pref, 1 is saved and OK then stores 2. The dollar view still shows 250 as "2.5", 1234 as "12.34" and 200 as "2". The interstitial should still load and show itself as soon as it finishes loading, as before.